There is no way to see which companies and which cities have the most job postings. A dashboard or statistics view needs these top-N rankings, each entry giving the company or city id and its posting count, so that recruitment activity can be summarized.

Right now RecruitServiceImpl offers only entity-level queries such as the paged selectList. Nothing in it aggregates postings by company or by city. The other breakdowns, by wage, year and education, can go through selectMaps with a wrapper that groups by one column. The top-N ranking is different: it needs a group by, an order by count descending and a row limit taken from the size argument. I'd rather write that as explicit SQL in RecruitMapper, with size passed as a @Param, than force it through EntityWrapper. So the mapper gets selectWorkFirmIdGroupBy and selectWorkCityIdGroupBy, IRecruitService declares both, and the implementation delegates to baseMapper.

The XML statements still need to be written. They should alias the columns as item and total so they match the other statistics maps. They should probably also leave out rows with a null firm or city id. A test should check that at most size rows come back, that they are ordered by total descending, and that total arrives as a Long.